The bookmark/highlight/memo list panel and the reader activity pass bare touch-region numbers such as 71, 72, 73, 61, 64 and 0 around. Nothing tells a reader what each number means, and a typo in one would silently break how a page is chosen after a jump. The list adapter's text-size parameters are named after point sizes (10, 12, 14) rather than what they style, and several findViewById results carry redundant casts. The goal is code that reads by intent, with navigation behaviour left exactly as it is today.

Today the list panel opens a note in two places: the tap handler on a row and the click path near the bottom of the class. Both branch on the note's mListType. They call m_Activity.changeToc with the toc index, the note's index in m_listBookMark, m_listHighlight or m_listMemo, and a literal 71, 72 or 73 chosen by list type. The activity does the same elsewhere. It assigns m_nTouchRegion the values 0, 61 and 64, and explains some of them in comments: 64 keeps the current page for the navigator, and 61 keeps the page a chapter or fragment is found on. The numbers only mean something through how they are read later, probably in getCalcPageIndex and related logic. Duplicated literals like these are exactly where drift happens.

Named constants on OpenBookView fix this. The bookmark, highlight and memo regions are used here, and the None, Menu_Toc and Menu_Nevigator regions are used in the activity. That class is where touch regions naturally belong, so I import it into the list panel. I keep the values identical to the current literals so behaviour does not change. The alternative would be to pass the list type and let the activity map it. That changes the changeToc contract and touches more callers, which is out of scope for a readability pass.

The adapter's getView overload takes nTextSize10, nTextSize12 and nTextSize14. Looking at use, the 14 value sizes both the toc title and the main content line, the 12 value sizes the memo comment, and the 10 value sizes the date. I rename them nTitleTextSize, nCommentTextSize and nDateTextSize, keeping the parameter order as it is. Callers pass positionally, so they need no change. The comment text size is set twice around setText. I leave that redundancy alone for now, since removing it is not this change's purpose. The same goes for the first-row branch that sets the title size before setText.

The casts of findViewById results to View for the two toc-title margins, the separator margin and the separator are no-ops, so I drop them. The TextView, ImageView and ImageButton casts stay, because those fields need the narrower types. The same kind of cleanup is happening alongside in SetDeviceLat, with a redundant int cast and OpenBookActivity casts that are no longer needed. The activity also gets the showPref1/showPref2 rename to preparePref/showPref, and toclat becomes deviceLat. Those are companion edits I need to make sure compile together.

What else has to change: OpenBookView must define the constants with the exact old values, and every reader of m_nTouchRegion that compares against literals should probably move to the constants too. Those sites still need a look. The activity comment mentioning "Region 64" and "Region 61" can stay, since the numbers remain true, but it is worth checking they still read sensibly next to the names.

A test should pin down that the constants equal 0, 61, 64, 71, 72 and 73. It should also check that tapping a bookmark, highlight or memo row still lands on the same page as before, including when the note's index lookup returns the expected position in its list. A visual check that date, comment and title sizes are unchanged completes it.